The clickable "learn more" link style used in the mnemonic screen's HD path caption and in the wallet-expired dialog sits under a meaningless class name. Readers can't tell what it does without opening it. It should carry a descriptive name, with no change in behaviour.

Today `MnemonicActivity` builds its HD path caption from `qj2(14, R.color.gray_B4B8CB)` for the plain text. The "learn more" part uses `ia1(14, R.color.white) { WebActivity.start(...) }`. `ia1` is a `ClickableSpan` that sets text size and colour, drops the underline and runs a click callback. Its doc comment says as much, but the name gives no hint. `WalletExpiredDialog` uses it the same way, with its own colour and callback. `qj2`'s doc comment also refers to it by name.

I'm only renaming the class to something descriptive. Wrapping it or adding a typealias would leave the unclear name alive. The constructor and the span's behaviour stay as they are, and so do the colours and click handlers at both call sites. Everything that must change goes in one pass: the class declaration, the imports and constructor calls in `MnemonicActivity` and `WalletExpiredDialog`, and the KDoc reference in `qj2`. I still need to search the project for any other `ia1` users. Compiling proves every code reference is renamed, but it would not flag a stale KDoc reference such as the one in `qj2`. A test only needs to pin that the span keeps its size, colour, no underline, and that tapping it invokes the callback.